When a document with macros is saved as a macro-enabled DOCX, the vbaProject.bin part has to be a real compound file. Stream paths like "VBA/dir" must land inside nested storages, not as flat stream names. Otherwise Office cannot load the macro project from the saved file.

Right now ThemePartWriter hands the host's Storage to StorageWriter and saves the result into vbaProjectPart.stream. The Storage keeps its streams in a flat name-to-bytes map. VBA projects need a storage hierarchy: a VBA storage holding dir and the module streams. So the flat key "VBA/dir" has to become a StorageFolder named VBA that holds a stream named dir. CompoundFile already builds the directory tree and links the siblings into the required ordering, so I'll give it a constructor that takes a Storage. That constructor splits each key on '/', creates or reuses StorageFolders for the intermediate names, and wraps the bytes in a BufferedByteSource. A null value becomes an empty stream. Then the writer calls CompoundFile.save.

I also want the sibling sort to uppercase names with Locale.ROOT, so the tree order doesn't depend on the default locale. A Turkish locale, for example, would change how 'i' uppercases. A test should round-trip a storage with "VBA/dir", "VBA/Module1" and "PROJECT". It should check that they come back nested in the right places, and that a null stream is written as empty.